The subscription cancel dialog composable no longer compiles against the subscription details model. That model now exposes the cancel dialog's display data under a new type name, and its fields and buttons use different property names: error texts are a header and a description, error buttons are a chat button and a dismiss button, and each button carries its text and the event it sends. The dialog should read this data as the model now defines it, and render and behave the same as before, so the cancel flow builds and works again.

At present `SubscriptionCancelDialog` takes a `display: CancelDialog` and reads it in two branches. In the error branch it shows `display.error.title` and `display.error.message` as headline and body. It wires a primary button to `display.error.primaryButton` and a secondary button to `display.error.secondaryButton`, reading `label` and `action` from each. In the normal branch it reads `label` and `action` from `display.cancelButton` and `display.dismissButton`. The primary cancel button also gets `isChecked = isChecked` and `isEnabled = !isChecked`, and its click sets `isChecked` to true before forwarding the action.

The display model in `app.subscription.details` has been reshaped. The type is now `SubscriptionCancelDialogDisplay`. The error block exposes `header` and `description` plus `chatButton` and `dismissButton`, and buttons expose `text` and `event`. The event is probably still a `SubscriptionDetailsAction`, since it goes straight into `onButtonClicked`. I still need to check that in the model. I'm treating this as a rename and mapping each field one to one: title to header, message to description, primaryButton to chatButton, secondaryButton to dismissButton, label to text, action to event. Adding a mapping layer or keeping the old type as an alias is not worth it. The composable is the only consumer here, and matching the model directly keeps it thin.

I also stop passing `isChecked` to `CMPrimaryButton`. The local `isChecked` state stays: the click still sets it and it still drives `isEnabled = !isChecked`, so the cancel button still disables itself after the first tap to prevent a double cancel. Whether the button's signature still accepts `isChecked` needs a look. My guess is the parameter is gone, or it would be harmless to keep passing it. Placeholder behaviour for `isLoading` and all spacing stay as they are.

Callers that build a `CancelDialog` and pass it in, plus any previews, probably need to move to the new type too. I'll search the project for the old name. A UI test should confirm that the error state shows header and description, and that the chat and dismiss buttons emit their events. It should also confirm that in the normal state the cancel button emits its event once and is disabled afterwards, while the dismiss button stays enabled.